The SDK's own error type is named AdError2. That name says nothing about where it comes from, and it sits next to the vendors' AdError classes in the same listeners, which makes them easy to confuse. Rename it to FFAdError across the SDK so its origin is clear, and keep every error code and message exactly as before.

In this Baidu banner listener, the `a(String s)` failure callback builds an `AdError2` with code 10007, the ad unit id, platform code -1 (only a message arrives) and the message. It passes that to `adView.onLoadError`. The class name `AdError2` is the problem. In the QQ, GDT and rewarded listeners, the SDK's own error is constructed right beside `com.qq.e.comm.util.AdError`, and nothing in the name distinguishes the two. Renaming the type to `FFAdError` in `com.dordevel.ffadsdk.ad` marks it as ours.

The change is purely a rename. The constructor arguments, the 10007 code, the -1 platform code and the message all stay the same. Every importer has to switch together, or the build breaks: the banner, vendor, splash, rewarded, native, full-screen and express listeners, plus the class itself. I am not adding a deprecated alias, because that would keep the confusing name alive. Any leftover reference to the old name fails compilation, so a clean build is the main check. A test should assert that the Baidu failure still delivers code 10007, platform code -1 and the original message.